The shared loading/error/shimmer state layout is still generated as ProfileContentBinding. That name suggests it belongs to the profile screen, but fragments all over the app use it. It should carry a name that says what it is, so the state contract reads clearly wherever it appears.

Every fragment that follows the base contract overrides getStateBinding(), and it returns a ProfileContentBinding. Most of them return null: AccountInstituteFragment, the chat fragments, the splash and register screens. A few hand back a real included layout, such as FeedbackFacilFragment's listInclude and EventDetailFragment's stateBinding. The generated class name comes from the layout file, so the right fix is probably to rename that layout. Changing the name only at the call sites would not work.

Once the layout is renamed, the binding class becomes LoadingErrorShimmerBinding. The return type of the abstract getStateBinding() in the base fragments probably has to change too. So does every override and its import, including this one in AccountInstituteFragment, which just returns null. Any include tags that point at the old layout name need to be updated. The main test is that the project compiles with no remaining references to ProfileContentBinding. The fragments that pass a real binding should still show their loading and error states.